The request classes, DeleteInvoiceProductRequest among them, extend an unclearly named base type `s2.l_2` and take listeners typed as `r2.l_2.b_2` and `r2.l_2.a_2`. It is hard to tell what they are. They should be plain, readable Volley string requests with the normal Volley listener types, so that they are easier to maintain.

DeleteInvoiceProductRequest keeps a reference to its MyAppKeyFragment parent. It passes method, url, and both listeners straight up to its super constructor, and per the class comment it sends the session token, language and the fragment's appId as request parameters. The superclass `s2.l_2` and the listener types `r2.l_2.b_2` / `r2.l_2.a_2` are opaque names. From the argument shape (method, url, success listener, error listener) it looks like Volley's StringRequest. So I am switching the parent class to com.android.volley.toolbox.StringRequest and the parameters to Response.Listener and Response.ErrorListener. The super call and the parent field stay as they are.

The same rename has to happen in every sibling request class, including MapKeyRequest, GamesListRequest and AppModeRequest, so the codebase stays consistent. Call sites that build these requests still need a look to confirm that they pass compatible listener objects. The listeners stay raw types rather than Response.Listener<String>, which keeps the existing callers compiling. A test should build the request and check that getParams still returns the expected token, language and appId entries.